The map screen showing the user's current location calls the Maps SDK through unclear single-letter methods to set the marker's label and move the camera. It should use the SDK's real public method names, so it compiles against the library and is readable.

In onMapReady, MyLocationActivity builds a LatLng from VoiceMapApplication.currentLatitude and currentLongitude. It adds a marker whose label comes from getAddress, and it centres a CameraPosition at zoom 15f. The label setter on MarkerOptions and the camera call on GoogleMap are named a and b. Those are not the public API names, so the meaning is unclear and the code probably won't build against the real SDK. The intent is plain from context: a string from getAddress is a marker title, and a CameraUpdate passed right after building a position is an instant camera move. So I use title and moveCamera.

I choose moveCamera over animateCamera because the current behaviour looks like a one-shot jump to the position. The same renaming applies across PlaceDetailsActivity, PlaceMapActivity, FavouritePlaceDetailsActivity and MapNavigationActivity. getUiSettings().a(true) still appears in several places, so it probably needs a look as well. A test should check that the marker title equals the address and that the camera target is the current LatLng at zoom 15.